The splash screen opens the next screen on a delay even after it is gone. If the user presses back during the splash, login or the dashboard still pops up afterwards. If the device rotates, both the old and the recreated splash open a screen, so two stack up. Leaving the splash should open nothing, and rotating it should open exactly one screen.

A_SplashScreen1 probably schedules the move to A_Login or A_Dashboard with a delayed callback or background wait that belongs to nothing with a lifecycle. Nothing cancels it when the activity finishes or is destroyed. So a back press leaves the pending start running, and on recreation the destroyed instance's callback fires alongside the new one's. The fix is to tie the pending navigation to the activity: cancel it when the splash is left or destroyed, and skip navigating if the activity is already finishing. A guard that only checks isFinishing at fire time would not cover rotation on its own, because the old instance is destroyed, not finishing by back. Cancelling in the destroy path handles both cases.

The test should press back on one splash and recreate a second one. It should expect exactly one A_Login, coming from the recreated instance. Then it should sleep and settle so any stray delayed work gets a chance to run, and assert that no further activity was started.